The base screen class is hard to read and maintain because its names say nothing about what they hold. The key queue stores a second array called pendingArgs. The key callback takes arg0 and arg1. The update method's second time parameter is called app2GameTime. The command-forwarding method is called handleCommand2, and widget parameters are called iWidget, iWidget1 and iWidget2. I want these renamed so that each name states its role, with the Container parent and callers kept consistent. The behaviour of transitions, key queuing and command deferral must not change.

The screen class runs three things. It drives the fade transitions in update. It queues up to five keys while idle. It holds back a command that arrives before the first size change. All of that logic is sound, but the names hide what is going on. onKeyPressed(arg0, arg1) stores its first argument in pendingKeys and its second in pendingArgs. Later it replays both through handleKeyEvent, so a reader has to guess what the second value is. From how it is used, I take the first value to be key bits and the second to be a raw key code. I will name them keyBits and keyCode, and rename the array pendingCodes so it matches.

The second time parameter of update is app2GameTime. It is only passed through to tick, and Container already declares tick(long gameTime, long rawTime). Renaming it to rawTime makes update agree with the method it feeds. handleCommand2 is the odd one. It is not a second version of handleCommand. It forwards a widget to the listener, and here it defers the widget while shown is false. The name dispatchCommand describes that role and keeps it clearly apart from the handleCommand listener callback, which this class deliberately makes throw.

The rename has to happen in Container as well, where dispatchCommand(Widget w) calls listener.handleCommand. Otherwise the call to super.dispatchCommand here would not compile. Other callers of handleCommand2 probably exist across the project, and each one needs updating. Since the method is public and final here, the compiler will flag any call I miss. I still need to search for overrides in other Container subclasses, because an override that is not renamed would compile as a new, unused method.

I will also make two small local cleanups without changing behaviour. In the fade-out branch, the temporary p is written into progress right away, so I assign progress directly. The fixed-point expression stays exactly as it is, including the shift and the + 0x8000 rounding. In the fade-in branch, p becomes newProgress. The clamp logic stays the same: if progress is positive and the new value is at or below zero, progress is set to 0. Otherwise it takes the new value. In the screen switch, s becomes screen. The handleSelection parameters become item and prevItem, and the remaining iWidget parameters become widget.

I could also remove oddities such as the StringBuffer in the switch code, which is built and never used. I am leaving it alone because this work is purely about names. Any change that might affect allocation or garbage-collection timing on these devices belongs in a separate change.

Testing should confirm that nothing observable changes. The key queue should keep at most five entries, drop any extras, and replay them in arrival order when state is 0. A command dispatched before onShow should be held, with only the latest one kept. It should be forwarded once onShow runs, and dispatchCommand should return false while the command is deferred. The fade-out progress should reach 100 and hold for one more update. The fade-in should clamp to 0. A full build of every screen subclass should pass, which shows that no caller still uses the old method name.